The location search screen can't be driven the way the rest of the address flow expects. Its hand-built view holder isn't a standard view binding, so shared code can't treat it like the other screens' bindings. The screen also has no way to ask its host to fetch the current location, and no way to know whether it is shown in a dark theme. All three are wanted so the search screen fits into the newer address flow.

Today LocationSearchFragment keeps a plain Binding class holding a public root LinearLayout, the search bar, progress bar, empty view, recycler view and add-address button, plus a derived searchInput. It isn't a ViewBinding, so anything written against that interface can't take it. I'll make Binding implement ViewBinding and expose the root through getRoot(). I'll rename the constructor parameter to a private rootView so the old root property doesn't clash with the getter. I'm also adding rlFullModeRoot and halfModeProgress aliases that point at the same root and progress views. Shared code probably expects those names, and aliases are cheaper than a second binding class. Callers that used binding.root should still compile, since Kotlin maps getRoot() to root, but that needs a check across the project.

For the current location, the Interaction interface gains getLocationFetcher(), returning a nullable LocationFetcher. It is nullable so a host that can't fetch can return null and the fragment skips that path. LocationSearchActivity already implements Interaction. Its version should open the confirm screen at LocationHelper's coordinates, and any other Interaction implementers need updating too. I'll add a simple isDarkTheme flag that defaults to false, so light stays the default. A test should check that getRoot() returns the same view as the aliases, and that the activity's fetcher opens the confirm screen.